The activity members injectors, including CommunityActivity's, still declare their fragment injector provider as a DispatchingAndroidInjector over androidx Fragment. The activity base now needs a DispatchingAndroidInjector over Object, so these injectors no longer line up with the fields they fill and the build breaks. Every activity injector should take and pass on the Object-typed dispatching injector so the injection graph compiles and fragments still get injected.

Today CommunityActivity_MembersInjector holds three providers: fragmentInjectorProvider typed as Provider<DispatchingAndroidInjector<Fragment>>, plus the ViewModelProvider.Factory and SPInstance providers. Its constructor and static create take them in that order. Its class comment says it only forwards to setters. Those are probably the static setters on BaseActivityKt_MembersInjector that fill BaseActivityKt's fields. The activity base is moving to a DispatchingAndroidInjector<Object>, likely as part of a move to the general HasAndroidInjector style of injection. Once that happens, a Fragment-typed provider no longer matches what the setter expects, so the mismatch sits in the generic type alone. Java generics are invariant, and a cast would only hide the error, so the honest fix is to change the declared type to DispatchingAndroidInjector<Object> on the field, the constructor and create.

With that, the androidx Fragment import is no longer used, and I drop it. The ViewModelProvider.Factory and SPInstance providers and the parameter order stay as they are. The same edit has to go into every sibling injector that forwards to BaseActivityKt: AboutActivity, BusinessCardActivity, ChooseFileActivity, FileSearchActivity, MyAccessPassActivity and probably others. The component or module that builds these injectors still needs a look, to confirm it binds an Object-keyed dispatcher. A useful test compiles the graph, launches CommunityActivity, and checks that a hosted fragment receives its injected fields.